The jigsaw puzzle's board-animation completion handler no longer fits the animation and graphics APIs. It refers to the texture through an unclear type name and uses listener methods the animation entities and listener interface no longer expose. It should build again and still start the mobang animation when the board finishes.

Today BoardAnimationListener keeps the world and a texture typed as `t` from the g2d package. Its `onComplete` callback shows `mobangEntity` with `setVisible(0)`, plays it, adds a `WordAnimationListener` as an event listener, and registers `MobangCompleteListener` through `addListener`. The texture is really the "word" region that `WordPuzzleJigsawWorld` loads with `asset.loadTexture`, so its proper type is `TextureRegion`. The listener contract is now `onAnimationComplete`, and registration goes through `addAnimationListener`. I am moving the tangram `MobangAnimationListener` and both `MobangCompleteListener` classes to the same names, so the two puzzles stay consistent. I am not writing a local adapter to keep the old names alive.

The behaviour and its order stay the same: show, play, add the event listener, then add the completion listener. The constructor signature changes type, so the place in the world that builds this listener needs its variable typed as `TextureRegion` to match. A test should check that when the board animation completes, the mobang entity is shown and played, and the completion listener is registered. It should also check that the completion listener then hides the entity again and plays the current word's voice before the pieces are shown.